The withdraw screen's confirmation dialogs, and similar dialogs across the app, are built with single-letter builder calls such as a, b, c, g, h and f. One letter, c, appears for the button text, the button colour and the final call. Nobody can tell what each call sets. Rewrite these dialogs in the builder's readable named form, with unchanged behaviour, so they can be maintained safely.

In WithdrawActivity two dialogs use the MaterialDialog.Builder through one-letter methods. The first asks the user to bind a phone before a bank card, and its confirm button opens ChangePhoneBindActivity with request 504. The second is showDialog, which just shows a message with an OK button. In those chains, c is called with a string, with a colour resource and with no arguments, so the reader has to guess which overload does what. I read the chains as content, positive text, positive callback, negative text, positive colour, content colour, negative colour and finally show, and I spell each call out with the builder's named methods. The other option would be to add comments to the letter calls, but named methods make the meaning part of the code itself.

The order and the arguments stay the same, so the text, colours, cancel label and the 504 path should not change. The same mapping is needed everywhere this builder is used: the write-off, auth, update, dispatch, payment, accusation and chat-room dialogs. In those files the single-letter forms probably also stand for title, cancelable, canceledOnTouchOutside, onNegative and build. A check should confirm that each dialog still shows the same message, button labels and colours. It should also confirm that confirming the phone-bind prompt still opens the binding screen for result 504.